The base ad screen should offer the four server calls that screens need: subscribing to a single user, reporting a finished subscriber task, reporting a video view, and adding the user's own video. Today each screen would have to repeat the same setup itself: show a progress dialog, send the signed-in user's id, post the fields and react to the reply. The API service is also assembled by hand in an unclear way. The wanted outcome is one shared entry point for each call, each with the same progress feedback and user id. On success the channel or video opens, or the rating screen for the two task-completion calls.

Right now onCreate gets the client from RetrofitClient.getClient, typed as a class named m whose purpose is unclear. It calls o.a on APIService.class. When the client's e_3 flag is set, it walks every declared method of APIService and asks j.a() whether each one is a default method, resolving the rest through retrofit.a. Then it builds a java.lang.reflect.Proxy over APIService with an m$1 handler bound to that client. That is a hand-written copy of what Retrofit's own create does. APIService now carries retrofit2 annotations and returns retrofit2.Call, so I expect RetrofitClient.getClient to hand back a retrofit2.Retrofit. That still needs a look before I change the local's type.

I'll replace the whole block with retrofit.create(APIService.class). Keeping the proxy would tie this screen to the internals of whatever those unclear classes are. Retrofit already checks that the service is an interface. When its builder asks for eager validation, it resolves every method up front, so the e_3 branch adds nothing. The service still comes from the client built in this onCreate. With that gone, the reflection imports and the d.* imports can go too, and Retrofit, HashMap and AppConstants come in.

The missing piece is the four calls. subscribeSingleUser, complateSubscriberTask, viewVideo and addVideo on APIService are all form posts taking a field map. Every one needs "userid" plus call-specific fields. So a private helper will show AppConstants.showProgressDialog and start a map with the user id read from prefs under AppConstants.userIdKey. That key is the registration username, which is how the server knows the user. Each public method then adds its own fields:
- subscribe: "followuserid"
- complete task: "count"
- view video: "videoid" and "linktouserid"
- add video: the url as "videoid", plus "image" and "count"

Each then enqueues a callback. The callbacks are the classes BaseAdActivity$4 through $7. I need to confirm they exist with matching constructors: the activity plus the uuid, the video id, or the calling activity. The completeTask signature takes a separate BaseAdActivity argument besides this, and that is what its callback receives. I'll keep it because callers probably pass it that way.

Edge cases. showProgressDialog replaces any dialog still showing, so a double tap doesn't stack dialogs. Whether the dialog is dismissed is up to each callback, and it must happen on failure as well as on success. I still need to check the callbacks for that. If no user id is stored, prefs.getString may return null, and Retrofit rejects a null value in a FieldMap before any request is sent, handing the failure to the callback's onFailure. At that point the dialog would already be up. I'll look at how PrefsHelper handles missing keys. Counts are sent as strings via String.valueOf.

Tests run under Robolectric against a stub server whose address comes from the subscriber.api property. For each of the four calls, a test should check:
- the request reaches the server as a form post;
- it carries userid plus the expected fields with the expected values;
- a successful reply opens the expected next screen: the channel for subscribe, the video for view, RateAppActivity for task completion and add video;
- the progress dialog is gone afterwards.

One more test should confirm that creating the screen gives a working apiService without hand-built proxy wiring.